The WebViewPackage screen no longer fits the current design-system and Compose APIs that the other store screens are being moved onto. It still uses the old lower-case component helpers, the old theme and colour lookups through the application object, old parameter names on the header, HTML text and sticky footer, and non-androidx imports. The screen should build against the current component library and take its colours from the shared theme. Its behaviour should stay the same: close and back dismiss the screen, the call to action redirects, empty HTML adds no gap, and the loader overlays everything.

The screen builds a RADDColumn whose background badge comes from DSQApplication.getInstance().getBadgeData(). Inside it sits a SimpleHeader whose back and end-icon callbacks both call viewModel.closeState(), then a weighted scrolling column. That column holds an htmlText block, shown only when longDescription is non-empty, the textListContainer entries, an expandableCard titled with the see_more string, and a trailing spacer. SetFooter renders a stickyFooter with the package's eligibility state, and primitiveLoader is drawn after the outer column. The component helpers are lower-case functions, and several Compose types come from short non-androidx packages such as layout, runtime, semantics, text and ui.

The need comes from the component library moving on. The helpers now exist as PascalCase composables in app.dialog, app.ui.elements and ui.textlist, with renamed parameters. Colours now come from ThemeHolder.theme.colors and no longer from the application object. The sibling screens (KsMultiButton, Bolton, RenraRa) are being migrated the same way, so I follow their pattern and avoid a local workaround. I switch the Spacer, Composable, getValue, semantics, TextAlign and Alignment imports to their androidx.compose packages, and the helper imports to ExpandableCard, HtmlText, PrimitiveLoader, StickyFooter and TextListContainer.

The parameter mapping is mostly mechanical. On HtmlText, text becomes html, textColor becomes color, and alignment becomes textAlign. On the inner RADDColumn, spacingVertical becomes spacing. On StickyFooter, state becomes eligibilityState, buttonTap becomes buttonElements, and onButtonClicked becomes onMainButtonClicked. The old signInClick and onLegalLinkClick were empty lambdas, so dropping them loses no behaviour. On SimpleHeader, onEndIconClick becomes onCloseClick. The view model's dismissal entry point is now onCloseClicked. I wire both back and close to it, which keeps the current rule that either control closes the screen.

Colours need care. For the header badge I pass ThemeHolder.theme.colors.background directly to BadgeItem, as KsMultiButton and Bolton do, so that value is probably a ColorValue-style wrapper. HtmlText wants a raw Compose colour, so there I use ThemeHolder.theme.colors.basicText.value; RenraRa unwraps with .value for Modifier.background in the same way. The HTML heading style moves from Typography.htmlHeading to Typography.heading2. That mapping is my choice and may shift the rendered text slightly, so I still need to check heading2 against the old style.

Some things stay as they are. The see_more title still reads through DSQApplication.getContext(), so that import remains. The empty-HTML guard, the detailsLists null-or-empty check, the traversal indices 2f and 3f, and the loader's position after the outer column are unchanged. Whether the other callers of these helpers, and the view model's closeState, still compile still needs a look across the rest of the project.

A Compose UI test should pin down four things. Tapping the header back and close icons each calls onCloseClicked once. The footer's main button calls onRedirectionCtaClicked. No HTML node appears when longDescription is null or empty. The loader is visible over the content only while loading is true. A check that the footer is absent when buttonElementsData is null would also guard SetFooter's branch.